ProfileDetailViewModel publishes the user's identity through an opaque `c_2.f().q(...)` call, so readers cannot tell which event bus is used or whether the post is sticky. It should use the standard EventBus API and keep its current behaviour, matching the other view models and activities being converted the same way.

Today, when the previous-user-info request succeeds, `onNext` publishes `OnGetIdentityEvent(userInfo.userType)` through `c_2.f().q(...)` from the unclearly named `c30` import. It then sets `femaleAllow` to true only when `userInfo.femaleAllow` equals exactly 1. The call is hard to read, and a reviewer cannot check what kind of post it is. In the parallel conversions, `f()` becomes `EventBus.getDefault()`, `o(...)` becomes `post(...)` (in RemarkActivity and ProfileViewModel.clearUnread), and `q(...)` becomes `postSticky(...)` (for `FoundGiftResponse` in MineViewModel). So `q` here is probably a sticky post.

Using plain `post` would quietly drop the identity for any subscriber that registers after the request finishes. I therefore choose `postSticky`. The event still goes out before `femaleAllow` is updated, and the mapping is unchanged. Subscribers to `OnGetIdentityEvent` probably need `sticky = true`, which still needs a look, and no `c30` import should remain. A test should check two things after `onNext`. First, the sticky event holds the given `userType`. Second, `femaleAllow` is true only for 1.